The "使用时长已达上限" sheet appears only the first time the service stops because of the usage limit. After I dismiss it with "稍后再说" and tap 开启 again, the service finds the limit still reached and stops right away, but no sheet appears. The app just looks like the toggle did nothing. The sheet should appear again each time the limit stops the service, and stay closed after dismissal only until the next such stop. The test for this should also set up used-up usage the way the real usage watcher records it, not with an artificial one-unit-a-day quota.

Today HomeScreen keys its rememberSaveable on runningState and starts showUsageExceeded as true when runningState == Stopped(true). The MainActivityTest case toggleWhenTheLimitIsReachedShowsTheUsageSheet covers only one stop. It stores a config of time 1 per day and a usage cost of 5 inside the launch block, taps 开启, runs the started CPCoreService by hand, waits for Stopped(true), and checks for the sheet.

The cause is equality. Every limit stop produces a value equal to the last one. Once the sheet is dismissed, the next stop leaves runningState equal to what it was, so the remember key does not change and showUsageExceeded stays false. The state never tells one stop apart from the next.

I want each stop to be a distinct state that does not compare equal to the previous one, while still reporting whether the limit caused it through byLimit. The sheet then only has to check (runningState as? Stopped)?.byLimit == true, and the changing key resets it on every new stop. I could reset the service state on dismiss, or add a counter in the screen. But the screen should not be writing service state, and a counter duplicates what the state already knows. Rotation is probably unaffected: the same instance survives, so a dismissed sheet stays dismissed. A manual stop keeps byLimit false and shows nothing.

Because stops no longer compare equal, every assertEquals(Stopped(...)) in CPCoreServiceTest has to check byLimit instead. The quota fixtures there and in TrialVipLimitTest switch to second-based values the watcher would leave behind, such as 1800 allowed with 1800 or 1801 used, rather than tiny counts. StartApp gains a -Dquota=used option for the same setup. It also needs to destroy services that stopped themselves, so a limit stop plays out there as it does on a device.

The activity test should reproduce the repeat directly. Launch with privacy and guide accepted. Then, after launch so the server's config is in place, write today's daily usage as config.time + 1. A helper taps 开启, builds the next started service, destroys it if it stopped itself, and waits for a state that is not the same instance as before and is a Stopped with byLimit true. The test runs this once and asserts the sheet. It taps 稍后再说 and waits until no "使用时长已达上限" node remains, so the second check cannot pass on a leftover sheet. Then it runs the helper again and asserts the sheet once more. The old TimeUnit import is no longer needed, and onAllNodesWithText is.